Widget lifecycle callbacks use inconsistent names across views. Some call them refreshTitle, onVisible and onRelease, others onWidgetPause and onWidgetResume. A single naming scheme is wanted for reset, show, hide and destroy, so widget authors override the right hooks and the host can drive every widget the same way.

Today the toolbar request view overrides refreshTitle, onVisible and onRelease. Each one calls super first. refreshTitle then sets communityNameView's text from the user's communityName, and only when that view is non-null, because it stays null until replaceItems has run with a non-empty list. UgcNeighbourView meanwhile uses onWidgetPause and onWidgetResume. Those hooks cancel or post refreshRunnable, the resume one with a 500 ms delay. The base classes are moving to one lifecycle vocabulary: onReset, onShow, onHide, onDestroy. Every override has to follow, or its @Override will no longer compile.

In this file I rename the overrides to onReset, onShow and onDestroy and keep their bodies and the null guard. I don't add stub methods under the old names, since @Override will flag any mismatch with the base class. The base classes and every other subclass still need the same rename. A test should check that onReset updates the community name once the view exists, and that it does not throw before replaceItems has built the view.